The tickets screen no longer builds against the reworked data layer. The repositories for settings, locations, devices and categories, the order repository, and the helpers for checking the API key and storing the chosen printer and KDS stations now expose a different API. The screen still uses the old property-style accessors and the old helper names. The screen must compile and keep its current behaviour: the settings panel when no key is stored, the location, printer and KDS spinners that remember their selections, and the live ticket grid. It is the app's main view, so nothing else can ship until it builds.

TicketsFragment reaches every repository except OrderRepository through a property-style singleton accessor, such as SettingRepository.existing or DeviceRepository.existing. It reads collections as properties too: LocationRepository.existing.all, CategoryRepository.existing.all, and OrderRepository's allFull. That form worked while the repositories exposed Java-style getters. DeviceRepository is now a Kotlin class whose getAll() is an override of EntityRepositoryInterface. TicketsAdapter and changeLocation already call getExisting(), and the adapter reads currentPrintDevice as a plain Kotlin var. So the singleton is now reached through an explicit getExisting() function, and the listing accessors are real functions. The property syntax no longer resolves, which means every call site in this fragment has to move to the function-call form.

The fragment also calls helpers that were renamed. The API key check goes through verifyApiKeyCoroutine, which takes the fragment twice. The spinner listeners call selectPrintDevice and selectKdsDevice1 through selectKdsDevice3. I'm switching these to verifyApiKey(loader, key, fragment) and to setCurrentReceiptPrinter, setCurrentKds, setCurrentKds2 and setCurrentKds3. I'll check that each of these accepts a Device and is safe to run on the IO dispatcher, since that's how the listeners launch them. The key check still returns false right away while the work runs in the background, and I'm not changing that.

I considered a different route: adding Kotlin extension properties named existing and all so that the fragment stays untouched. I'm not doing that. It would give each repository two ways to reach the same singleton, while changeLocation, TicketsAdapter and the test helpers already use getExisting(). Putting the fragment on the same vocabulary keeps one style across the codebase. The edits stay mechanical: no control flow or behaviour changes, just how each value is reached.

The surrounding logic must stay exactly as it is. A spinner entry with id -1 is the "None" or default placeholder and is never stored. A selection whose id matches the stored one is skipped, because refilling an adapter and calling setSelection can fire the listener again. The current device fields in DeviceRepository stay null until their observed query emits a row, so the null checks before getPosition remain necessary. When the settings view is created, the device observers are only attached when a stored location exists. The old devices observable is removed before a new one is attached, so stale printer lists don't keep refilling the spinner. One thing I still need to check: what getExisting() does if a repository was never initialised. Probably it throws or returns null, and the fragment relies on the repositories being set up before its view is created.

Other callers of the old helper names and property accessors elsewhere in the project probably need the same treatment. I'll search for remaining uses of .existing, .all and .allFull on these repositories, and for the old select and verify names, rather than assume this file is the last one.

Tests should run under Robolectric. resetApp clears the static instance fields and the database before each test, and storeSettings writes settings and idles until the repository reflects them. A test should confirm that the settings panel replaces the grid when api_key is absent. It should check that choosing a real printer or KDS entry ends up in DeviceRepository's current fields once the observers fire, and that choosing the placeholder or the already stored device writes nothing. It should also check that the ticket grid fills from the order repository's full-order LiveData.